The handler's method for fetching images that carry a given tag is named `getFileHashMapByTag`. The name suggests it returns a hash map, but it actually returns an ordered list of `FileInfo`. That misleads callers. Rename it to describe what it returns, and keep its behaviour unchanged.

Today `getFileHashMapByTag(tagId)` walks `getImagesCollection()` and collects every `FileInfo` whose tag id equals `tagId` into an `ArrayList`, in collection order. Items with a null file tag are skipped, and a null `tagId` gives an empty list. Nothing about it is a hash map, so the name is wrong and probably left over from an older implementation. I'll rename it to `getImagesByTag`, which matches the doc comment and the return type. I won't keep a deprecated alias, because the callers are in this project and can all be updated at the same time.

The callers I know of are the mandatory-tag check in this class, the tag count rows in `NeonNeutralActivity`, and the tag-advance check in `NormalCameraActivityNeon`. I'll still search the project for other uses before finishing. A test should confirm that the renamed method still returns only matching images in collection order, and an empty list for a null id.